GuessRecommendAdapter marks a video as being watched, and decides whether to show its progress text, through an emptiness check from the utility library that goes by an unclear name, l0.m. Nobody reading the adapter can tell what that check does. The calls should go through the library's readable names so the visibility rules can be understood and kept up.

The adapter binds a RaiseVideo and sets two visibilities. tvWatching is visible when the play id is not empty and getIsEnd() is 0. tvProgress is visible when the play duration is not empty. Both tests call l0.m from com.blankj.utilcode.util, and its name says nothing. The related presenter also uses l0.m on the stored grade, and its comment describes it only by that name. From those uses, l0.m is an emptiness test. I am replacing it with ObjectUtils.isEmpty, the library's named check. Writing a local null-or-empty helper would split the same idea across two places.

The point I have to check is the behaviour on edge values. I should confirm that ObjectUtils.isEmpty gives the same result as l0.m for null and for an empty string, and probably also for whatever types getPlayId and getPlayDuration return. The presenter gets the same swap, and its g0.l log call becomes LogUtils.d. Other users of l0 probably still need a look. A test should pin down that tvWatching shows only when the play id is non-empty and isEnd is 0, and that tvProgress hides for a null or empty duration.